Several network classes each carry their own copy of the same loop that reads a response stream into bytes, and the copies have already drifted in buffer size and null handling. One shared behaviour for reading the platform's answers is wanted, so fixes land once.

Today ImageLoader.fetch opens an HttpURLConnection and drains its input stream into a ByteArrayOutputStream with an 8192-byte buffer, closing the stream via try-with-resources before decoding the bytes twice with BitmapFactory. PostApi and LeaderboardFetcher do the same thing. QuestionApi differs: it uses a 4096-byte buffer and tolerates a null stream, because getErrorStream can return null. That divergence is the real problem: a fix to one copy does not reach the others.

I want a single static helper in the utils package that takes an InputStream, returns all its bytes, treats null as empty, and closes the stream. Each caller then keeps its own stream choice and decoding, and only the reading moves. ImageLoader no longer needs the ByteArrayOutputStream and InputStream imports. It probably needs an import of the helper, which still needs a check. A test should pin down that the full contents come back, that null yields an empty array, and that the stream is closed.